The account-opening test in MyAccountTest checks only view visibility. It passes as long as the subscribe area is visible before the subscription and the status text is visible after it, even if those views show the wrong text or sit inside a hidden parent. Make the test check what the user actually sees: the subscribe button's label before opening, the "has been subscribed" status afterwards, and that the status text is hidden beforehand. Then a broken label or a hidden container would fail the test.

Right now the test waits for getRbtStatus() to reach 1 and checks the account number text. It then asserts only that rbt_subscribe_area is VISIBLE, clicks it, and presses OK in the dialog. After that it waits until my_account_subscribe_text has VISIBLE visibility and asserts that the area is INVISIBLE. A view's own visibility flag says nothing about its ancestors or about its text. So a layout regression, a missing string, or a wrongly hidden container would still pass. I want assertions on what is actually on screen.

I cast the area to a ViewGroup once and reuse it. Its first child should read R.string.app_subscribe. That reads from the layout, so it only holds while the label stays at index 0. I accept that, since it matches the layout the test already depends on. Before the click I also assert that the status text starts out INVISIBLE, so the later wait is meaningful. For the wait I switch to isShown(), which also requires every parent to be visible and attached. Once it is shown, the text must equal R.string.has_been_subscribed, the status must be 2, and the area must be INVISIBLE. Comparing against getString keeps the test independent of locale. The other test classes are getting the same treatment, with isShown and displayed-text checks instead of bare visibility or cache state.